The card-music screen's code is hard to read because of misspelled and misleading names. The total-time label field is misspelled. The play-state field has a "Preset" suffix, although it only holds the last state the device reported. The public method that prepares card mode has a garbled name. The handler field carries a stray doubled prefix. A list callback parameter is capitalised like a type. Please give these clear, correctly spelled names, including for the other screen that calls the card-mode method. Behaviour must not change at all; this is purely about readability.

Today the card-music fragment works, but several names get in the way of anyone reading it. `totlatime` is a misspelling of the total-time label next to `currtime`. `mPlayStatePreset` reads like a configured default, yet the only thing that writes it is `onStateChanged`, which stores whatever the device reports. The click handler then sends play only when that value is 2 and pause otherwise, including the initial -1. `setPreperCardMode` is a garbled spelling of "prepare". `mMhHandler` has a doubled prefix that means nothing. In `mOnPListEntryReadyListener.onReady`, the list parameter is named `PListEntry`, which looks exactly like the type `BluzManagerData.PListEntry` it contains.

I'm going to rename these to `totalTime`, `mPlayState`, `prepareCardMode`, `mHandler` and `entries`. Each new name says what the thing is. None of the logic moves. The play/pause condition on state 2 stays as it is. The handler still reposts `MESSAGE_REFRESH_UI` every 300 ms. The refresh is still cleared by `removeMessages` before restarting and again in the teardown method, and the paging loop still re-sends `MESSAGE_GET_PLISTENTRYLOOP` from `onReady`. I'm deliberately not touching other awkward names like `currtime`, `myadapter` or `musicList_ListView`. That keeps this change small and easy to review as behaviour-neutral.

For the public method I could keep `setPreperCardMode` as a thin deprecated alias that forwards to the new name, so no caller breaks. But the callers I know of are the two in MusicFragment: one on view creation when `currentMode==1` and a card is present, and one in its mode-switch path. Updating them directly is simpler than carrying an alias. Before dropping the old name I still need to search the whole project for any other caller.

The same search matters for the fields. `mPlayStatePreset` is public, and `mMhHandler` is package-private, so other classes could read them. I should grep for both old names, and for `totlatime`, across the project. I also need to confirm the fragment doesn't already declare or inherit something named `mHandler`, because that would clash or shadow. Renaming the `onReady` parameter to `entries` is purely local; it only has to match its single use inside the method. None of the view IDs change, so layouts are unaffected.

I also need to watch the edge cases that live in the renamed references. Every `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` call has to point at the same handler instance. If I missed one, the refresh loop would keep running after teardown, or the paging would stall. There are several such calls: three list-setup branches inside `prepareCardMode`, the self-repost in `handleMessage`, the repost in `onReady`, the remove-and-restart pair when a track's info arrives, and the removal on teardown. The compiler catches any that still use the old name, which is the main safety net for a rename like this.

There is no new behaviour to pin down, so testing is about showing nothing moved. The project has to compile with no remaining references to the old names. On a device, entering card mode from either MusicFragment path should still load the track list with its progress dialog and paging. Playback state changes should still drive the play/pause button so that only state 2 sends play. The current-time text, total-time text and seek bar should still advance every 300 ms and stop once the view is torn down.